The wallpaper feature/category grid screen does not build against the public support library API or the current wallpaper listener interface. It should compile and keep working as before: the toolbar acts as the action bar with an up arrow, the title shows the feature's title or the category name, and the grid redraws whenever a wallpaper is set.

Today WallpaperFeatureActivity extends android.support.v7.app.e. It calls a(toolbar), b().b(true), b().a(true), and b().a(...) with the feature title or category. The meaning of these short names is unclear, and they are not the public AppCompatActivity or ActionBar methods. ViewWallpaperActivity already extends AppCompatActivity and has the same pattern in its setup: b(true), a(true), c(false) on the action bar, which read as up-enabled, show-home and show-title. So I map them the same way here. a(toolbar) becomes setSupportActionBar, b() becomes getSupportActionBar, b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setDisplayShowHomeEnabled, and a(CharSequence) becomes setTitle. I use these public names rather than keeping a base class with cryptic names, so this screen matches its sibling activities.

The dataListener anonymous class overrides onWallpaperChanged under @Override. The WallpaperManager.WallpaperListener interface probably declares onWallpaperSet(int, String) instead, so the override fails to compile until it is renamed. I still need to check that interface and any other implementers. The body stays adapter.notifyDataSetChanged(), and the removeListener pairing in finish() is untouched. setSupportActionBar runs before every getSupportActionBar call, so the action bar is non-null there. When both feature and category are null, no title is set, as before. A test should open the screen with a feature and then with a category and check the title and up arrow. It should also set a wallpaper and check that the grid refreshes.